Nothing checks today that an evaluation a buyer submits for plan 88 actually shows up later when the plan's evaluations are opened by the planner. The existing tests stop at the "评价成功" toast. A test should confirm that the submitted text is listed, so a broken round trip is caught.

The existing tests in EvaluationJobsTest open plan 88's evaluations through openEvaluations, once as the planner (u_type 2) and once as a buyer (u_type 1). The submit test ends once the toast text reads "评价成功". That proves the request went out, but not that the evaluation was kept or is listed afterwards. I want one test that covers the whole loop. As a buyer, it clicks iv_evaluate, follows into the submit screen, types a distinctive phrase into et_evaluate and presses btn_submit. It then waits with settleUntil for that screen to be finishing, and reopens the list as the planner.

Waiting on isFinishing matters. Checking the toast instead could race the screen closing, and reopening too early would reuse stale state. The final assertion should only require that h.texts() contains the typed phrase, with the full text list as the failure message so a miss is easy to read. Whether the new item really comes first probably depends on the fake backend's ordering, so I leave position unasserted. Whether openEvaluations can run a second time from the current activity still needs a look.